The two bottle screens, the home pager and the bottles children pager, each keep their own copy of the code that loads a page's bottle JSON and sends its background and menu to the host, and their own copy of the code that draws the page-indicator dots. The copies have already drifted apart in form. I want one shared behaviour for both screens, so that a fix or tweak to bottle loading or to the dots lands everywhere at once. What users see must not change: the same backgrounds, menus, dot count, dot sizes, spacing and selected dot.

Right now BottlesChildrenFragment has a private initBottle(String path). It reads the asset at that path with HavanaCocktailController.OnReadFromAssets and parses it into a Bottle with Gson. If iActionCallback is set, it passes on the background drawable and Menu_Application. A JsonSyntaxException is caught and logged. HomeFragment has nearly the same method, but it takes a file name and wraps it in HavanaCocktailController.getBottle itself before reading. Both also have a private initPagesIndicator(). It clears layoutPagesIndicator and adds one ImageView per bottle, sized pageIndicator.Size by pageIndicator.Size, with pageIndicator.Padding as left and right margin. The dot whose index equals positionPages gets Select and every other dot gets UnSelect. One version uses if/else and the other a ternary, but they behave the same.

Both fragments already extend BaseFragment, so that is where the shared code should go, as protected methods. I will make the base initBottle take a ready asset path, the way the children fragment does, and have HomeFragment call getBottle at its two call sites: in setup and in onPageSelected. That keeps the path each screen resolves exactly as it is today. Building a getBottle flag into the shared method would only bring back the split. The method relies on iActionCallback, which both subclasses already use, so it probably lives in BaseFragment already. I still need to confirm that it is visible there.

For the indicator, the layout, the PageIndicator and the current position are all fields of the subclasses. So the base method takes them as arguments: the LinearLayout, the PageIndicator, a count and positionPages. I prefer that to adding abstract getters, which would force every other BaseFragment subclass to implement them. It also leaves the subclasses in charge of when their fields are bound. Every call site in the children fragment, including the three branches that depend on the "position" bundle key and the page-change callback, now passes layoutPagesIndicator, pageIndicator, bottles.size() and positionPages. The same goes for HomeFragment. Each fragment's unused imports go away: ImageView from both, and Gson, TypeToken, Bottle and Type from HomeFragment. The base class gains those imports, plus Log and PageIndicator.

On edge cases, a count of zero leaves the layout empty. A positionPages outside the range 0 to count-1 simply marks no dot as selected, the same as today. Bad JSON is still caught and logged, and a null callback still skips the host calls. Nothing in the children fragment's own flow changes except where these methods live.

A test should check, for a given count and position, that the layout ends up with exactly count children. Only the child at the position should carry the Select drawable. Each child should have width and height equal to Size and left and right margins equal to Padding. It should also check that calling the method again replaces the dots instead of adding more. For initBottle, it should confirm that HomeFragment still resolves its path through getBottle, and that both screens deliver the same background and menu to the callback as before.